The monitoring panels still call `FirewallConfig.runCommand` and `PromptDialog.showMessage`, but the device and dialog APIs now use `executeCommand` and `displayMessage`. This panel's polling and retry code should use the current names so it keeps compiling and behaving exactly as it does now.

This panel gets the device from `AppContext.getDevice()` and calls `runCommand` once for the first result. When the device reports it is busy, the panel sleeps 3000 ms and calls `runCommand` again. Before each sleep it checks whether `numFails >= 3`, and if so it calls `PromptDialog.showMessage` with the "temporarily unable to contact the firewall" text and a value of 3, then returns. The same rename is being applied in the other panels, so I am switching to `executeCommand` and `PromptDialog.displayMessage` at both call sites here. I keep the first argument, `CliContext.getUserSession()`, although several other panels pass `getFrame()` there.

Nothing else changes. The retry count, the `checkAuthorization` check after each call, the 3000 ms sleep and the message text all stay as they are. I still need to confirm that `displayMessage` accepts the type `getUserSession()` returns. Tests should confirm three things: one initial call plus at most three retries, the message appearing after the third failure, and an early return when authorization fails.